The cart-icon test covers only the online path: a guest taps the cart icon, gets the log-in dialog, and then lands in the cart. Nothing checks what happens when the device is offline. In that case the guest should see the no-internet warning and no dialog should open. The test should cover that so the behaviour cannot regress silently.

Right now cartIconAsksAGuestToLogInAndOpensTheCartAfterwards starts ChooseMajorActivity, taps R.id.rightButton, and casts ShadowDialog.getLatestDialog() to ExitDialog to confirm. It never varies connectivity, so a tap that opens the log-in dialog with no network would still pass. I want the offline case inside the same test, before the online flow. I take the ConnectivityManager from the activity's system service and keep its current active NetworkInfo. Then I set it to null through the Robolectric shadow, tap the button, and assert two things: ShopRoute.toast() equals R.string.global_no_internet, and no dialog was created.

Afterwards I restore the saved NetworkInfo rather than building a fresh one. That keeps the existing online steps running against the same environment as before. The order matters. The null-dialog assertion has to run before any online tap, because once a dialog exists getLatestDialog would return it. This needs the Context, ConnectivityManager and NetworkInfo imports.